Exercise rows in the home timeline and the meditation list track their state as bare integers. 0 means locked, 1 means downloading, 2 means done and 3 means ready to play. These numbers are set and compared in the fragments, in the view model and in the adapters. The only thing that explains them is comments, and some of those comments disagree with each other. Reading or changing the download and lock logic therefore means decoding magic numbers, and it is easy to mix up a timeline state with a list-cell state. I want every place that sets or tests an exercise state to use the named timeline states. Behaviour must not change.

HomeFragment drives the timeline by calling ExerciseViewModel.setState with literal values. executeDownload sets 1 before subscribing, so the row redraws as downloading. On completion it sets 3 for the last allowed exercise, 0 for an exercise that is not allowed, and 2 for the rest. The delete path sets 0 or 2 depending on isAllowed. The all-done path sets 3 when the exercise is already downloaded. updateNextExerciseIfExists and downloadNextIfExist each guard with getState() != 1 so they do not interrupt a running download. The next-exercise path forces every exercise except getLastExercise() to 2 after updateState.

The comments carry all the meaning, such as "State 1 marks a running download" and "3 for the highest-sequence allowed exercise". A reader has to keep the mapping in mind. The same int field is also read by TimelineAdapter and MeditationListAdapter, and MeditationListFragment writes to it. MeditationListAdapter is the worst spot. It translates an exercise state into a MeditationListCell state, and the two sets of numbers overlap: exercise 1 becomes cell 3, and a downloaded exercise becomes cell 2. A wrong literal there compiles cleanly and only shows up as a wrongly drawn row.

The view model's comment says the state holds the TimelineComponent state. That makes TimelineComponent the owner of these values, so I will refer to its constants LOCK, DOWNLOADING, DONE and PLAYER rather than invent a new enum. An enum would be more type-safe, but the state is an int that flows into the component and the adapters. Switching types would touch every signature and the component's own handling. Named int constants give readability without changing behaviour. I still need to confirm that those constants equal 0, 1, 2 and 3 respectively, because the refactor is only neutral if they do.

In HomeFragment, each literal gets its constant: 1 becomes DOWNLOADING, 3 becomes PLAYER, 0 becomes LOCK and 2 becomes DONE. I must also add the TimelineComponent import. The control flow stays the same, including the identity comparisons against getLastExerciseAllowed() and getLastExercise(). The same substitution applies to ExerciseViewModel.computeState, MeditationListFragment.executeDownload, and the downloading checks in TimelineAdapter and MeditationListAdapter.

For MeditationListAdapter's cell-side literals, I will use MeditationListCell's own names: STATE_PLAY for 2, STATE_PROGRESS for 3 and STATE_DOWNLOAD for 1. That keeps the two state spaces visibly separate. I need to check that those constants exist with those values.

Edge cases worth watching are the guards against starting a second download and against overwriting state mid-download. They now compare against DOWNLOADING, and they must keep the same != sense. The completion override must still put PLAYER only on the last allowed exercise. Some existing comments still mention raw numbers. They remain accurate as long as the constants keep their values, and I will leave them unless they become misleading.

A test should confirm the constant values, so that LOCK, DOWNLOADING, DONE and PLAYER are still 0 through 3. It should check that computeState returns LOCK when the exercise is not allowed, PLAYER when it is next and downloaded, and DONE otherwise. It should also check that a downloading exercise is neither re-downloaded nor re-stated by the next-exercise paths. On the list side, it should check that a DOWNLOADING exercise binds to STATE_PROGRESS and that a click on it triggers no download.